On the camera screen, the blink-to-shoot switch always opens in its default position, whatever the user saved last time. The camera itself starts from the saved setting, so the switch can show "off" while blinking still takes a picture, or the reverse. The switch should show the stored setting when the screen opens, and flipping it should still turn blink-to-shoot on or off. The screen must also keep building against the shared asset, cache, logging, toast and slider helpers, whose calling conventions have changed elsewhere in the project.

Right now `initViews` in CameraActivity sets up `swBlink` by attaching an `OnCheckedChangeListener` that forwards to `cameraController.setBlinkEnabled`, and nothing else. The switch's initial checked state is whatever the layout gives it. The presenter, according to the behaviour I am wiring up, starts from the stored blink setting. So the two can disagree from the first frame, and the user has no way to tell whether blinking will fire the shutter until it does or doesn't.

The fix is to call `swBlink.setChecked(AppSettings.isBlink())` during setup. Order matters here. If I set the checked state before attaching the listener, the initial sync does not call `setBlinkEnabled`. That is what I want, because the presenter already has the value, and a second call would just be a redundant round trip. If I set it after attaching the listener, the listener would fire only when the stored value differs from the layout default, which makes startup behaviour depend on the XML. I also need to check whether `setBlinkEnabled` writes the setting back to `AppSettings`. If it does not, a toggle made on this screen would be lost on the next launch. That is a separate concern and I will look at it, but it does not change where the initial sync belongs. I'll leave a short comment saying the switch shows the stored setting the presenter starts from.

The rest of this file follows helper APIs that are changing across the project. BeautyActivity and FliterActivity are already moving to `AssetReader.readItems`, `BitmapCache.getInstance().get`, and the slider's `setProgressFromValue`. Here that means the filter list comes from `AssetReader.readItems`. The adapter's special first layout is set through `setFirstLayoutRes`. The original thumbnail comes from `AssetUtil.loadAssetBitmap` with the same path and flag. The latest-shot preview reads from `BitmapCache`. The capture log goes through `DebugLog.logError`. `ToastHelper.showAt` takes the anchor view first and the text second, so the call needs its arguments reordered, keeping 20 and 300 as they are.

The slider calls need care beyond renaming. The beauty slider is set with `setProgressFromValue(50f, false)`, and the presenter is separately handed 50. The second argument probably suppresses the listener, and the existing comment depends on that: the starting beauty level must not rely on the slider notifying. For the filter slider on selection I keep `true` and keep scaling `getDefaultLevel()` by 100, so 0.6 shows as 60. I am leaving the `FilterItem` cast unchanged; it throws if a non-`FilterItem` item ever arrives.

I considered having the presenter push the blink state to the view through a callback, but the value is a plain stored setting that both sides can read directly. A single read at setup is simpler and keeps CameraView's interface unchanged.

A test should open the screen with the stored blink setting true and again with it false, and confirm the switch matches each time. It should also confirm that opening the screen does not call `setBlinkEnabled`, and that a user toggle does call it with the new state. It should check that selecting a filter whose default level is 0.6 puts the filter slider at 60. Finally, it should check that the toast for the selected filter still appears anchored at the bottom bar with the filter's name.